In CIM_HeadTailDropQueueBinding, the enumeration helpers silently swallow any failure that is not a WBEMException. The last helper can even throw a null or unrelated error when the iterator holds no WBEM error. Failures should reach the caller with their original cause, so that callers never get partial or empty results without knowing something went wrong.

In the first three lookup methods, the catch block rethrows only when the caught exception is a WBEMException. Anything else falls through, the finally closes the iterator, and the method carries on as if the call succeeded. A runtime failure inside parsing therefore disappears. The fourth method does the opposite: whatever it catches, it throws iter.getWBEMException(). That discards the real exception, and it may throw nothing useful when the iterator recorded no WBEM error.

For the first three methods, I rethrow the exception as a RuntimeException after the WBEMException check. The try body probably cannot throw any other checked type, but that needs a look, because the cast would fail on one. The finally still closes the iterator. For the fourth method, I call Util.getWBEMExceptionOrRethrow(iter, e), which prefers the iterator's error and otherwise rethrows e. That helper has to exist in Util, so I still need to check it. Tests should show that a runtime error from parsing reaches the caller, and that the fourth method surfaces the original exception when the iterator holds no WBEM error.